The RFID card screens still call analytics enum members and item wrappers through Java-style getters such as getEventName(), getType(), getId() and getItem(). Use idiomatic Kotlin property access instead, so the code reads consistently and matches how those types are now exposed.

In ManageRfidCardsAccessVM, logAddRfidClick and logRfidAdded build AnalyticsEventData by calling AnalyticsEvent.ClickCTA.getEventName(), AnalyticsEvent.PrivorioRfidAdded.getEventName(), VehicleAnalyticsFlow.AssetType.PrivorioRfid.getType() and ActionType.AddRfid.getId(). These are getter calls on what are probably Kotlin properties. The same pattern appears in AddRfidCardDetailsVM.logSaveClick and in RfidCardItemVM.bind, which uses data.getItem(). I'll switch them all to eventName, type, id and item. Only the call form changes. The values passed into AnalyticsEventData and the arguments to setPayload, cardNumber and subtitle stay the same.

I'm not adding wrapper helpers or keeping both styles. Plain property access is simpler, and it keeps the three view models consistent. If those types were reworked so the getters no longer exist, the old call sites would simply fail to compile, so every caller needs updating. I still need to search for other getEventName, getType, getId and getItem callers elsewhere. Existing tests that check the logged event name, asset type and action type for the add-RFID click, the RFID-added event and the save click should pass unchanged. The same goes for tests of the card payload and subtitle.